The grid span logic in HotelFragment decides which rows span the full width by comparing the adapter's view type against the bare numbers 3 and 2. Readers cannot tell what those numbers mean, and the check can silently drift if the adapter's type values change. The check should name the view types it means.

In HotelFragment the GridLayoutManager's spanSizeLookup returns mSpanCount when pagedListAdapter reports view type 3 or 2 for a position. The comment says only that those types take the full row. From the intent, these are the empty-state and header views of NearbyDealsPagedListAdapter. Other fragments in this cleanup are swapping raw error codes, motion event values and request codes for named constants. Here I compare against NearbyDealsPagedListAdapter.TYPE_EMPTY_STATE and TYPE_HEADER, so the lookup and the adapter share one definition.

I still need to confirm that the adapter exposes these names and that they keep the values 3 and 2, so behaviour stays exactly the same. I also want to check which is which against the adapter's own onCreateViewHolder. A test should check that the header and empty-state positions return mSpanCount and that ordinary deal items fall through to the default span.